In the post list bottom sheet, tapping favorite, like or follow on one post and then on another before the first reply comes back updates the wrong post. The first success lands on the second post, so one row gets its flag flipped and counter changed twice while the other stays unchanged. The same happens if the list is refreshed or paged while a request is in flight. Each successful reply should update exactly the post that was tapped for it, however many taps are pending. The other community list screens need the same behaviour.

Right now every tap listener in BottomFragment writes the tapped row's position into doIndex, and the four collect and like collectors apply their result to dynamicAdapter.data[doIndex]. The follow path uses followItem instead, which holds the record but is also a single slot that the follow listener overwrites. So there is one shared slot per concept, and a second tap before the first reply arrives overwrites it. The first reply is then applied to the second row. With favoriteCount, a post at 5 can jump to 7 while the post tapped first never changes. Position indexing has a second weakness: if onRefresh or onLoadMore replaces the data between tap and reply, doIndex can point at a different post, or past the end of the list.

The fix is to bind each reply to the record that caused it. I'll keep a queue per kind of request: addCollect, deleteCollect, addLike, deleteLike, addFollow and deleteFollow. Each listener appends the tapped DynamicBean.RecordsDTO to the matching queue just before calling the view model. The matching collector then takes the oldest entry and mutates that record directly. I considered a single queue for all six kinds, but each kind has its own result flow and there is nothing that orders replies across kinds. Separate queues keep each kind independent. This does assume replies within one kind come back in the order their requests were sent. That is probably true for one flow fed by sequential view model calls, but it is an assumption I should note. Holding the record instead of a position also means a refresh can no longer redirect the update to another post. At worst it patches an object that is no longer displayed.

Edge cases come next. CommunityViewModel is activity-scoped, so a result flow may deliver a value this sheet never asked for, either one it replays on subscription or one triggered elsewhere. When the queue is empty, the collector should return without touching anything, which is why I'll use removeFirstOrNull and return@collect. The entry is removed before the success check, so a failed request still consumes its entry, and the next success doesn't land on the record that failed. Two taps on the same post queue it twice. That matches two requests going out, and each reply patches it once.

doIndex stays, because the listeners still set it. Its comment needs to shrink so it no longer claims the collectors read it. followItem goes away entirely, since the follow queues replace it. The file header comment also has to describe queuing rather than position tracking.

The same single-slot pattern exists in CollectFragment, AllDynamicFragment and LikeFragment. Their comments even describe the overwrite problem. They need the same six queues, enqueue calls in every branch of their listeners, and dequeue at the top of each collector. In CollectFragment the dequeue goes after dismissLoading, so the indicator still closes. Other screens may share this pattern and still need a look.

A test should tap like on two different posts, deliver two successes in order, and check that each post's isLiked is 1 and its likeCount went up by exactly one. A second case should deliver a failure followed by a success and check that only the second post changes. A third should emit a result with nothing queued and check that no record changes. A fourth should refresh the list between a tap and its reply and check that the new first row is not modified.